The data binding implementation classes, including BottomNavigationBindingImpl, call into and override ViewDataBinding through short, unclear names such as Y, V, U, K, Z, g0, f0, d0 and the nested type g_2. As a result the classes are hard to read, their comments refer to methods nobody can recognise, and they probably do not line up with the real androidx.databinding API they are meant to override. Each binding class should use the library's real, readable names so that it compiles against the library, behaves as before, and can be maintained.

Right now BottomNavigationBindingImpl builds its bindings array with ViewDataBinding.Y(bindingComponent, root, 3, sIncludes, sViewsWithIds). It types sIncludes as ViewDataBinding.g_2. The constructor calls f0(root) and then V(). V sets dirtyFlags to 0x1L and calls d0, U reports whether any flags are pending, g0 accepts every variable, Z reports no field change, and K clears the flags. That behaviour is exactly what a generated binding does in mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. These classes are written against ViewDataBinding, so the short names are probably meant to be those same members. The fix is to use the real names.

I am renaming only, and the logic stays as it is. The array size stays 3, and the comment still holds that it must exceed the highest binding index, 2. rootLayout is still taken from bindings[0] and its tag is cleared. dirtyFlags is still set to 0x1L under the lock. setVariable still returns true and onFieldChange still returns false. The comment in invalidateAll names K() as the method that clears the flag, so it has to say executeBindings() instead, or it points at a name that no longer exists.

The same renaming has to reach every sibling binding that uses these names: RecyclerTitleBarBindingImpl, PlainBindingImpl, WebBindingImpl, RefreshListBindingImpl, and probably others. If any were left on the old names, they would fail to compile or would stop overriding the base methods. With @Override on each method, the compiler catches any name that does not match. A test should inflate the bottom navigation layout and check that hasPendingBindings is true after construction. It should then check that it turns false after executeBindings, and that setVariable returns true for any id.